In the compose screen, applying a theme no longer compiles or colors correctly. The font-shop icon tint and the header text color still assume `onSurfaceColor` is a plain color int, but it now holds a wrapped value. Both should again take the theme's on-surface color.

In `ComposeThemeAction`, the themed branch passes `theme.onSurfaceColor` straight to `imgShopFont.setColorFilter` and `headerText.setTextColor`. Both calls expect a single int color. Right next to them, `secondaryColor` goes to `infoText`, `counterText` and the progress bar unchanged. So `onSurfaceColor` is probably no longer a raw int but a wrapper whose `value` holds an `IntArray` of colors, perhaps to allow more than one shade. For a single-color consumer, the sensible choice is the first entry.

I'll unwrap at each use site, casting `value` to `IntArray` and taking `first()`. I could instead add a helper on the theme type, but I'm leaving that type alone here. The cast throws if `value` is not an `IntArray`, and `first()` throws on an empty array. I still need to check that every theme fills `onSurfaceColor` with at least one int, and to find any other callers that read it as an int. A test should apply a theme and assert that the header text color and the icon filter equal the first on-surface color.